When a composable calls I18N.stringResource with a string id that changes between recompositions, the text it returns stays stuck on the first id's value instead of following the new one. The same happens with the formatting overload when the id changes. Callers need the returned string to track the current id and arguments. Otherwise the UI shows the wrong label after state changes.

Both stringResource overloads wrap their lookup in produceState. The initial value is the cached translation or the Android fallback. The producer then fills in the content-delivery translation. produceState has no keys here, so Compose remembers that state across recompositions no matter which id is passed. When the id changes, neither the initial value nor the producer is recomputed, and the old string keeps being returned. One option is to pass id, and the format args too, as keys to produceState. But then the state object is still reused, and the stale value lingers until the new producer assigns. In the fallback path the producer only assigns the current value back to itself, because the comment says the initial value stays shown. So I'd rather wrap the whole produceState in key(id) and in key(id, *formatArgs). That throws the old state away and starts the new one from the correct initial value.

For tests, I'll hold the id in a mutableStateOf starting at android's ok. Inside the composable I call stringResource(id.value) and then switch the id to cancel, so a recomposition follows. The last emitted value must be "Cancel". For the plain overload, the stubbed delivery has no cancel key, so that is the Android fallback. For the formatted overload, I'll check the same thing with "Ann" as the argument.